The hand-written Apollo adapters import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. The alias reads like a second writer type, makes the signatures harder to compare with Apollo's own adapters, and confuses anyone writing a new adapter. Each adapter should use Apollo's JsonWriter under its real name, with the same behavior.

Across the adapter files, OrderingDirectionAdapter, RewardSortAdapter, TicketTypeAdapter and the query and mutation response adapters among them, the import of com.apollographql.apollo.api.json.JsonWriter is renamed to JsonWriter2. Every toJson override then takes a JsonWriter2. In OrderingDirectionAdapter the typed helper writeOrderingDirection does too. It is the same Apollo type under another name. JsonReader is imported without an alias beside it, so the rename only adds noise. It probably once avoided a clash that is gone now.

I'll change the import to plain JsonWriter and update each parameter type that uses the alias. Signatures and behavior stay identical, because the type never changes. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, so the explicit import is still needed. The Adapter-as-ResponseAdapter alias is a separate question, so I'll leave it. I also need to check every adapter file, plus any caller that names JsonWriter2, since a missed file won't compile. No new test is needed; a clean build and the existing serialization tests, which should write the same JSON, confirm the change.